The background tasks that talk to the server and the local store each reach into the application object under different names. This refresh task uses `uid`, `dbHelper`, `updateUserValue` and `getInstance()` for the badge flag and sync cursor. Others use `loginUid`, `dbManager` or `getSettings()`. Now that the application exposes one logged-in id, one local database handle and one user-profile holder, this task should use those. Its behaviour should not change: it still saves boards, topics and comments, syncs the school badge flag, advances the BBS sync cursor, and reloads the list.

Today this refresh task builds its request from `ElevenApplication.uid` and `ElevenApplication.token`. It writes the returned `bbs`, `bbs_topic` and `bbs_comment` arrays through `ElevenApplication.dbHelper`, but only when each array is non-empty. It persists `school_has_new` and `bbs_update_time` with `dbHelper.updateUserValue`. The in-memory copies are read and written through `ElevenApplication.getInstance()`: `isSchoolHasNew`, `setSchoolHasNew`, `getBbsUpdateTime` and `setBbsUpdateTime`. The cursor it sends is whatever `getBbsUpdateTime` returned when the task was prepared.

The trouble is that the same state is reached under different names depending on which task you open. The sibling list refresh task mirrors this one, and the kick-match task uses `loginUid`, `dbManager` and `getSettings()`. The application is being settled on `userId`, a single `database` handle and `getUserProfile()`. The new database test assigns `ElevenApplication.database` and `ElevenApplication.userId` directly. Leaving this task on the old names would stop it compiling once those fields go, or would keep a second path to the same data alive.

I keep the change to renames rather than restructuring the task. I could pass the database and profile in through the constructor, which would make the task easier to test. But every other task reads the application statics, and the sibling refresh task is being moved in the same plain way, so injecting here alone would make this task the odd one out. `saveBbs`, `saveBbsTopics` and `saveBbsComments` keep their names on `database`, and each is still called only when its array is non-empty. `updateUserValue` becomes `updateUserField` with the same uid, column name and int value. The profile getters and setters move from `getInstance()` to `getUserProfile()` unchanged.

I want the control flow to stay exactly as it is. The school block still runs only when `school_has_new` is present and equal to 1. Inside it, the local flag is compared with the remote one and only a mismatch triggers a write. That means a remote 0 never clears the local flag through this path. I am not changing that here. The cursor write still comes from `result.getInt("update_time")`, stored both in the database and on the profile. The log tags and messages stay as they are.

The `token` entry in the request map now reads from the renamed application field `currentCity`. I should check that this field actually holds what the server expects for `token` before relying on it. The list refresh task and the kick-match task make the same switch, so whatever I find applies to all of them. I also need to confirm that `getUserProfile()` never returns null while a logged-in user exists. Before, `getInstance()` was effectively always available, and this task dereferences the profile both when it is prepared and when the result comes back.

For tests, the database side matters most. `updateUserField` followed by `getUserInt` or `getUserLong` should round-trip for `bbs_update_time` and `school_has_new`, the way the new test already does for `kick_count`. A test of the task itself should set `ElevenApplication.database` and `userId` and feed it a reply holding non-empty `bbs` data, `school_has_new` of 1 and an `update_time`. It should then assert three things: the rows land under that uid, the profile's `getBbsUpdateTime` equals the returned value, and `isSchoolHasNew` becomes true.